When a paper-type request in Onlinesubpap fails, the "Loading" progress dialog stays on screen over the error toast, leaving the screen stuck. The same happens across the other list screens. Failures should dismiss the dialog, and each screen should stop building its own Volley request queue.

Right now Onlinesubpap calls Utility.showProgressDialog before the PaperType request, then creates a fresh queue with Volley.newRequestQueue(getApplicationContext()) every time the request runs. In the error listener it only shows the "Connection time out error !!!" toast through MyToast3 and never calls Utility.hideProgressDialog, so the dialog outlives the failure. A new queue per load also starts its own worker threads each time, which is wasteful. Paperlist, Pdflisting, Profile, Unitlist, VideoPaper and VideoUnitlist follow the same pattern, so they need the same fix.

I'll have Utility hand out one shared queue through Utility.getRequestQueue, built from the application context. Utility already owns the progress dialog, so it is a natural home, and the Volley import can then go from each activity. The error listener hides the dialog before toasting. A test should pin down that the dialog is gone after a failed request and that repeated loads reuse the same queue instance.